The way the player records and reads its own settings is hard to follow. The trace reporter and the player parameter holder use names that make a locally saved setting look like a live query to the engine. The "video type" accessor actually returns the play type. The event-reporting entry point makes every caller build an array by hand. I want these names to say what they do, and reporting an event to take its values directly. The trace records themselves must not change, because downstream quality reporting parses their columns by position.

Today TraceReporter.reportEvent takes an explicit Object[] of parameters. It reads the type once through playerPara.getVideoType(), and it fills its records from playerPara.getParam(...) for the subscriber id, physical device id, content code, content name and designated bitrate. getParam is a plain lookup in the extraParams map, filled by setParam and cleared by removeParam. getVideoType also just reads HASetParam.VIDEO_TYPE from that map and casts it to Integer. So "param" here means "something the caller handed us earlier and we kept". It is not an engine property, yet the name reads like one, and it is easy to confuse with the setProperties path described on HASetParam. "Video type" also misdescribes a value that selects the play mode, which in turn decides whether getCurrentPosition or getPosition is used.

I'll rename the store to saveParam, getSavedParam and removeSavedParam. The accessor becomes getPlayType and the reporting method becomes traceEvent. I'm renaming rather than adding wrappers so that two names for one map cannot drift apart. The cost is touching every call site. In PlayerLogic the fields move to sessionId, tracer, playPara and playProxy. The timer that fires a trace every tenth tick must call tracer.traceEvent. Elsewhere setRetryCount becomes setRetryTimes and createFontStyle becomes loadFontStyle, so their callers need updating too. Other classes that call setParam or getParam probably exist, and I'll have to search for them all.

Changing the signature to Object... keeps existing array-passing callers compiling. Java passes an Object[] straight through as the varargs array. One case needs care: a call with no parameters now yields an empty array, not whatever the old callers passed. Any branch that checks parameter for null, or indexes into it blindly, needs a look. A caller that passes a single array of a narrower type also binds as the whole array, which matches the old behaviour.

The local key changes from String (initialised to null) to int (initialised to 0), since it is assigned from eventType.getKeyValue(). That probably returns an int, and DmpBase.writeEventTrace probably takes an int key. I still need to check both signatures, because a mismatch would otherwise be hidden by string concatenation somewhere.

The record contents must stay byte-for-byte the same. The URL (or the title when the audio track is 1) and the content name stay Base64 with NO_WRAP. An empty content name still encodes the text "NULL". An unset DESIGNATED_BITRATE still appends the literal "null", because string concatenation of a null Object is unchanged. The reporter still returns early when playerLogic.isActive() is false. Since getSavedParam reads the same map as getParam did, none of this moves. getPlayType keeps the Integer cast, so a non-Integer VIDEO_TYPE still throws ClassCastException. That behaviour is unchanged, and I'm not touching it in this rename.

A test should save known values for subscriber id, device id, content code and content name, then fire the prepared-result event and compare the comma-joined record against the string the current code produces. It should cover an empty content name and an unset designated bitrate. It should confirm that play types 0 and 3 still take their position from getCurrentPosition. Finally, it should check that traceEvent called with no extra arguments, and with a pre-built array, both behave like the old reportEvent did.